In group chats, the button that opens the group's info and management page only appears for the owner or an admin, so ordinary members cannot reach it. On that page, the managers section's title and empty state follow whether I own the group, not whether the group has any managers. When the owner adds users from their follow list, people already in the group are not marked, so they can be picked again. Every member should reach the info page. The managers section should reflect the actual managers. Existing members should show as already added.

Today `GroupChatPresenter.loadMembers` fetches the members, finds the current user among them, and calls `view.setAdminState(me != null && (me.admin || isCreator(me.rongId)))`. `isCreator` compares against `creatorRongId`, which is stored by `setGroupCreator`. So whether the group-info button shows depends on the user's role. I want it to depend only on membership. A member always gets the button. A user missing from the list gets no button, and a rejoin may follow. I'll pass `me == null` and remove `isCreator`, since nothing else needs it. I still need to check that the view's handling of `setAdminState` reads the flag this way round, so that "not a member" hides the button.

In `GroupChatIntroPresenter`, managers and plain members go into separate lists, and the owner then gets add and remove tiles on both. `showManagers(managers, owner)` lets ownership drive the managers section. That is the wrong signal. An owner whose group has an admin should still see the "管理员" title over a real list, and a group with no managers needs its own state. So I'll take `noManagers` from `managers.isEmpty()` before the tiles are added, because the tiles would otherwise make the list look non-empty. I'll pass that instead, and rename the contract parameter to match. The view's use of the flag also needs a look.

For adding users, `GroupChatAddUsersPresenter.load` with `addManager` false only asks for the user's follows. Nothing says who is already in the group. I could filter members out, but then the list would shrink in ways the page size doesn't expect, and the user couldn't see who is already present. Marking them seems better. I'll zip the follows request with one members request of up to a fixed 500 entries and set `isAdd` on each follow whose `user.userId` matches a member. I'll use `|=` so a flag that is already set stays set. I'll guard against null results, null `data`, a null list and a null `user`. This runs again for every follows page. It costs an extra call each time, but it keeps paging simple. A group larger than that cap would leave some members unmarked, and I accept that limit for now.

The manager mode keeps its single members request. If the members call fails, the zipped stream fails as a whole. That probably goes to the existing error handling, which I should confirm.

The test should pin down the whole path. Signed in as the owner, open group 9001 from its router URI and wait for `memberModels`. Then check that `right_img_btn` is visible and opens `GroupChatIntroActivity`. The managers grid should hold three entries (one admin plus two tiles) under "管理员", and the members grid five. Clicking the add tile should open the picker with two follows, where zhou_ge (1004) is marked as added and xiao_li (1003) is not. I'll also assert that the chat title is actually shown in both the private and the group chat, not just filled with text.